GalleryContent keeps the gallery's token in a field called `subtitle`. The parser fills it from the TOKEN key, and CatalogContent reads it as its tokenQuery. The name suggests display text, which misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today GalleryContent has `title`, `description` and `subtitle`. `subtitle` is never display text. ContentItemParser sets it in the TOKEN case, and the CatalogContent constructor that takes a gallery copies it into `tokenQuery`. I am renaming the field to `token` so the name matches its meaning. I am not adding a second field or an accessor, because that would leave two names for one value.

Renaming a public field breaks every reader and writer. So ContentItemParser's TOKEN case and CatalogContent's gallery constructor change together with GalleryContent, and I still need to search the project for any other uses of `subtitle` on a GalleryContent. Parcel order must stay base, title, description, then the token, in both writeToParcel and the Parcel constructor, and the ordering comment should name the new field. A test should parse a gallery with a TOKEN value, round-trip it through a Parcel, build a CatalogContent from it, and check that tokenQuery matches.